The game's battle-unit class is called Character, which is easily confused with java.lang.Character and can be shadowed by it. The class is being renamed, and every skill and status needs to follow so the project compiles and battle behaviour stays the same.

In HolyMage, 触发 asks the battle screen for the owner's teammates through 目标获取_相对_获取自己全体队友, which returns an ArrayList of Character. It loops over them and gives HolyMageBuff only to teammates that have none, so repeated triggers do not stack copies. 使用技能 is an empty @Override that takes a Character. Once the unit class becomes 人物, both uses break. The list's element type no longer matches what the battle screen probably returns now. The override no longer matches Skill's abstract signature. So I switch the local list, the loop variable and the parameter to 人物. Java has no type alias, and fully qualifying the old name would only spread noise, so a plain rename is the clean fix.

The same edit has to go everywhere the old type appears. That includes the 使用技能 overrides in every skill, target lists in statuses such as ThunderCloud, casts like ((Character) 技能拥有者).名字, and static calls like Character.某技能是否大于某等级. Any reference I miss should fail to compile or resolve to java.lang.Character, so a full build is the first check. Beyond that, a test should confirm HolyMage still buffs each teammate exactly once across several triggers, and does nothing when there are no teammates.